In the properties dialog, the recording-status handling in refresh() and the "next EPG event" button handler use terse local variable names, `s` and `e2`, that say nothing about what they hold. `e2` also sits right next to the caught exception `e`. I want these locals renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In refresh(), the status string returned by Database.getRecordingStatusFromEpg(epg) is held in a local named `s`. That local is logged and later compared against "recording" to decide whether to show the animated rec icon. A one-letter name in a long method makes that comparison hard to follow, so I rename it to `status`. In the btnEpgNext branch of the click handler, the element fetched through epg.nextEventId is called `e2`. The surrounding catch already uses `e` for the exception, so `e2` reads like a second exception. I rename it to `epgSuivant`, French for "next EPG", which states its role.

This is a pure rename. The logic stays the same: the null check on the next element, the reassignment of `epg` and `epgid`, the call to refresh(), and the `status.equals("recording") && rec.error.equals("")` condition. I rename only these two locals and leave fields and other methods untouched. I still need to check that neither new name shadows a field or another local in the same scope, and that every use of `s` between its declaration and the status comparison is covered, or the build will break. No new test is needed beyond confirming it compiles. The existing status-icon and next-event behaviour should stay unchanged.